The codebase carries noise that compilers and IDEs flag: fully qualified class names where a short name would do, redundant casts, needless `this.` and parentheses, and unused locals. In the frame's keyboard handling for review and result phases, key constants are spelled out in full. I want this tidied so warnings drop and the code reads cleanly, with no change in behaviour.

In the frame's key handler, the review phase maps W, R and F (falling through) to `flipbutton.doClick()` and U to `undobutton.doClick()`. The result phase maps W to `wrongbutton` and R to `rightbutton`. Every case label is written as `java.awt.event.KeyEvent.VK_...`. That is verbose, and out of step with the rest of the cleanup, which removes redundant casts such as `(char)'1'` and drops `java.io.` prefixes in favour of imports. The fix is to write `KeyEvent.VK_...` rather than add a wildcard import or change the dispatch structure. It is a purely cosmetic edit.

The one thing I must check is that `KeyEvent` resolves in this file. If it is not already imported, I need to add `java.awt.event.KeyEvent`. I also need to make sure no other class named `KeyEvent` is in scope that would shadow it. The fallthrough comments and the phase checks stay as they are. A test should pin down the key mapping: in each phase, the same keys still click the same buttons, and unmapped keys still do nothing.